Several Robolectric test classes each declare their own private helper that reads the text of a TextView by id, from either an activity or a view. These copies should be replaced by one shared helper that all the test classes use, so the duplication stops drifting.

Right now LocationsTest, CalendarScreensTest, ToolScreensTest and HomeTest each define their own `text` method. Every copy does the same thing: find the view by id, cast it to TextView and return `getText().toString()`. Some copies take an Activity (HomeTest's takes MainActivity) and some take a View. AppDriver is already the shared test driver that these classes statically import for `row`, `await`, `clock` and similar helpers, so it is the natural home for two `text` overloads, one for Activity and one for View. I'll keep the overloads rather than one method that takes Object, because the static types at the call sites already select the right one. HomeTest passes a MainActivity, which resolves to the Activity overload.

Each test class then drops its private copy, adds the static import of `AppDriver.text` and removes its TextView import where that was the only use. LocationsTest may still use TextView and View elsewhere, so I'll check before removing those imports. WidgetsTest keeps its own widget-specific text reader. Behaviour stays the same, so the existing tests compiling and passing is enough.